The subject detail "more subject" layout posts its visibility event through an unclear helper, `c_2.f().q(...)`, so it is hard to tell which bus carries it or who receives it. It should post plainly on the standard EventBus, matching the rest of the app, so readers and subscribers can trace it.

Today `SubjectDetailMoreSubjectLayout` has a `RecyclerView.OnScrollListener` that calls `c_2.f().q(new MoreSubjectVisibleEvent())` in `onScrolled` whenever `isAllItemsVisible()` is true. The `cs.c_2` name says nothing. Its call pattern lines up with greenrobot's EventBus: `f()` works as `getDefault()` and `q` as `post`. Elsewhere `t` lines up with `postSticky` and `v`/`A` with `register`/`unregister`. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm sticking with plain `post` rather than a sticky post, since the current call is the non-sticky `q`.

Other classes get the same rewrite, and some posts fire from the same event source, so subscribers must still be on the default bus. I still need to check that `c_2.f()` really returns that instance. Behaviour stays the same: the event still fires on every scroll callback while everything is visible, with no debounce. A test should scroll until all items show and assert that a subscriber on `EventBus.getDefault()` receives `MoreSubjectVisibleEvent`.